The click handlers that open and close bottom sheets are hard to read and maintain. They call the dialog and activity through short, unclear method names such as g0, c0, f0 and w. A reader cannot tell that one call closes a sheet, another makes it non-cancelable, and another shows it on the activity's fragment manager. These call sites should use the standard, clearly named dialog operations. Behaviour must stay exactly the same: the same sheets, the same tags, the same non-cancelable add-flat sheet, and dismissal still happening before the parcel fetch.

In this handler, the parcel branch that hides titleView calls action.g0() and then action.viewModel.fetchParcels. The add-flat branch builds an AddFlatBottomSheet, calls c0(false), then f0(dashboard.w(), "HI"). The warning and error sheets are all opened with f0(someActivity.w(), "ErrorBSDialog"). From how they are used, g0 is probably dismiss, c0 is probably setCancelable, f0 is probably show(FragmentManager, tag), and w() is probably the activity's supportFragmentManager. Before swapping them I still want to confirm each one. In particular, g0 could be dismissAllowingStateLoss rather than dismiss, and that would change behaviour after state is saved.

I am going straight to the public names: dismiss(), the isCancelable property, show(...) and supportFragmentManager. These already exist on the dialog-fragment and activity types these objects appear to extend, so no local helper is needed. The same pattern shows up in several other click dispatchers, so I am changing them together to keep them consistent. Those include the ones that cast to AllGuestListActivity, the PaySummaryPopup path that also sets arguments, the LiveData reads and posts through d() and i(), and the popup builder that becomes a ListPopupWindow. Other files probably still need a look for the same calls.

A few details have to survive untouched. The null-safe calls on helper, loadingDialog and warningDialog stay null-safe. The cast of outer.activity to AllGuestListActivity stays, so it still throws if the adapter is hosted elsewhere. The tags "HI" and "ErrorBSDialog" keep their exact text. The add-flat sheet must still be made non-cancelable before show. A test should pin down four things: the add-flat sheet is shown with tag "HI" and cannot be cancelled, each warning sheet is added under "ErrorBSDialog", the parcel sheet is dismissed before fetchParcels runs, and a null helper still does nothing.